The enemy line-up in the area handled by case 4 of the fighter setup barely gets harder from stage to stage. Stages 2, 3 and 4 all still field a level-1 kind-1 monster, and stage 2 has two identical kind-1 enemies. Later stages should face stronger or more varied opponents so the difficulty keeps rising as the player goes on.

Right now, in case 4, stage 2 sets up the kind-22 entry at level 0 plus kinds 1, 1 and 6, all at level 1. Stage 3 has kind 6 at level 2 and kind 1 at level 1. Stage 4 has kind 6 at level 2, kind 1 at level 1 and kind 3 at level 2. The same weak kind-1/level-1 enemy keeps coming back, so the curve flattens. I'll retune the tables directly. Stage 2's third fighter becomes kind 6. Stage 3's kind-1 fighter goes to level 2. Stage 4's kind-1 fighter goes to level 2 and its kind-3 fighter to level 3. I could scale levels by currentLevel with a formula instead, but every stage already lists its own kinds, levels, tileXs, tileYs and patterns by hand. Editing the values keeps that style and leaves every other stage alone.

I leave fighterCount, the tile positions and the patterns as they are. That keeps the arrays the same length and the fighters in the same spots. The kind-22 entry at level 0 in slot 0 also stays.

The test suite is changing at the same time. Several tests now leave the first map at different coordinates, and a map test checks that holding Up at the arrival point on plain 1 does not trigger a gate. So the map layout is probably changing elsewhere too, and I still need to look at it. A test should spawn stages 2 to 4 of this area and check each fighter's kind and level against the new tables.